Files whose expected size is not yet known (reported as -1 or lower) are sometimes given the wrong state instead of being shown as downloading. Separately, starting or changing a download before the download service is connected crashes the app. Unknown-size files should report as downloading, and these requests should not crash when no service is connected.

In the state check, the test for `file.getFileExpectedSize() <= -1` sits inside the branch guarded by `expectedSize != 0 && totalBytesDownloaded <= expectedSize`. If `expectedSize` carries the same unknown value, which is probably the case, a negative size cannot satisfy `totalBytesDownloaded <= expectedSize` once any bytes exist. The DOWNLOADING return is then never reached, and the file falls through to whatever the later branches return, likely CORRUPTED. I'll move the unknown-size check ahead of that condition so it runs first. That is simpler than special-casing negative sizes inside the comparison. A file with an unknown size will now report DOWNLOADING regardless of byte count. I still need to check how `expectedSize` is derived from the file.

The two places that send messages 5 and 16 call `mService.send(msg)` with only `RemoteException` caught. If the service is not bound yet, or has been unbound, `mService` is null and the call throws an uncaught NullPointerException. I'll guard each send with a null check. The request is then silently dropped, so callers get no retry. Tests should cover an unknown-size file with some bytes reporting DOWNLOADING, and both request paths not throwing while `mService` is null.